Dragging from the tree misbehaves. The drag source decides what is being dragged from the tree's current item, not the item under the point where the drag started. A drag can carry the wrong class or interface, or fail when no item sits at that point. Only a class or interface under the pointer should be draggable.

In dragStart, the source item comes from tree_.getCurItem(), which is whatever the tree tracks as current. That is probably the selection or last-touched item, not necessarily the item the user pressed on to start the drag. The check that only LM13Class or LM13Interface data may be dragged, and the XMI id put into the text transfer, can then describe the wrong element. The DragSourceEvent already carries the start position in event.x and event.y, so I look the item up there with tree_.getItem(new Point(...)). That needs an import of org.eclipse.swt.graphics.Point. I should confirm that tree_'s getItem accepts widget-relative coordinates the way the event reports them.

Looking up by position means the result can be null when the drag starts over empty space. The current code calls getData on the item without a check. I guard for null and treat it as no data, so the existing instanceof test fails and the drag is refused, not thrown. Tests should cover three cases: a drag starting on a class or interface node that is not the current item, a drag starting on another kind of node, and a drag starting on blank tree area.